When a user backs out of this activity while a session exists, the chat user update should actually run before the activity finishes. The back-press path launches something on the view model, but it is unclear that the update ever executes. The launch should plainly run that update.

Right now, when session is non-null, BackPressedCallback fetches a scope through androidx.lifecycle.e0_2.l(activity.viewModel), a helper with an unclear name. It then launches a lambda whose body only calls UpdateChatUserJob(session). If UpdateChatUserJob is a factory that returns the suspend block, like RefreshFlagCoroutine and SaveJsonCoroutine elsewhere, then that lambda builds the block and discards it. In that case the update never runs. activity.finish() is then called either way.

I will launch on activity.viewModel.viewModelScope and hand the factory's result straight in as the block, cast to suspend CoroutineScope.() -> Unit. That matches how the other call sites launch their factories. UpdateChatUserJob needs to take the extra nullable completion argument, and I need to add the CoroutineScope and viewModelScope imports. One point still needs a check: finish() may clear the view model and cancel viewModelScope before the update finishes. A test should confirm that the update call happens when a session exists, that nothing launches when session is null, and that finish() is called in both cases.